Many RecyclerView adapter view holders still explicitly cast the result of itemView.findViewById to ImageView or TextView. With the generic findViewById, these casts are redundant. They add noise and lint warnings across the adapters. The lookups should read cleanly without the casts, and behavior should stay identical.

In ContactReporterDetailAdapter's holder, mLeftHead and mRightHead are assigned from findViewById with an (ImageView) cast, and mLeftContent and mRightContent with a (TextView) cast. The layout fields mRootLayout, mLeftLayout and mRightLayout already go uncast. findViewById is generic in the support library and SDK versions this project probably targets, so it infers the return type from the assignment target. That makes the explicit casts redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same point, just from the compiler-inserted cast.

I am not introducing view binding or a base holder, because that would be a much larger refactor. Removing the casts is the minimal cleanup. The same pattern appears in AnLiAdapter, ArticleCommentAdapter, HuoDongDetailAdapter and other adapters, so I am applying it uniformly. For a test, a successful compile plus inflating each holder's layout should confirm that the field types still resolve and nothing regresses.